The contacts test suite covers creating categories, remarking and deleting friends, and adding by phone. Several contacts jobs a user actually does have no test at all. These are calling a friend from their detail screen and finding the call in the call records, the reminder screen that shows when a friend calls while the app is in the background, adding a friend picked from the user's organisations, and an organisation manager's mass message to picked members. Each should be driven end to end through the real screens and checked against the server, so that regressions in these flows get caught.

Today the test helper friendsThenLogIn does everything in one block. It creates the friend's account and the user's account, has the friend send a request, has the user accept it, logs in through the login and first-login screens, opens the contacts tab's 联系人 page, and waits for the friend's nickname. The new flows need only parts of that. One needs friendship plus an organisation whose manager can see phones. Another needs an organisation and no friendship. So I am splitting it into befriend (the request plus acceptance), contactsAfterLogIn (the screens, with a nullable friend to wait for), and a new organisation helper. The organisation helper calls create_org as the owner and then add_org_users_by_uids with the members' uids. The uid lookup that requestFrom does inline moves into its own uid helper, because massMessage and incomingCallReminder need uids too.

The existing tests look things up through contacts(home), which is the whole contacts tab fragment view. Once the organisation page (组织) is in play, a name like a member's could also appear on that page. That makes it ambiguous which list a find hits. I am adding friends(home), which narrows to the view tagged 联系人. categories and remarkAndDeleteFriend move to it. I still need to confirm that the 联系人 page view really carries that tag; if it does not, friends returns null and every test that uses it breaks. massMessage deliberately keeps contacts(home) because it goes to the 组织 page.

Rows come from several adapter views: the expandable friend list, the organisation pager and the members list. So I am adding a row(View) overload that climbs parents until the parent is an AdapterView. The existing row(ListView, String) stays. The new overload assumes the view really sits in an adapter row. If it does not, it will walk off the top and throw. That is acceptable in a test, since the failure is loud.

callFromDetail has to pin down a few things. The call menu's 说明 entry opens PhoneCallProfileActivity with its phone view shown. After returning from it, 手机电话 with CALL_PHONE granted fires ACTION_CALL to the friend's number. The friend then receives the notify_mobile_phone_call_msg push, and the call records list shows "小蒋 - 手机电话". One edge is that the call menu dialog must still be the latest dialog after the profile screen closes. I am relying on that, so if it fails, that is where to look.

incomingCallReminder needs the app to look backgrounded. I am stopping the home activity and giving the shadow ActivityManager a single process with IMPORTANCE_BACKGROUND. Then I trigger mobilePhoneCallNotify as the caller. The assertions are that MobilePhoneCallingActivity is started with the message text and that its close button finishes it. I am polling getNextStartedActivity because the push arrives asynchronously, and I am skipping intents without a component.

addByWeibangContact checks that the request the member receives carries the user's nickname. massMessage checks the "消息已发送给1人" toast and then polls the recipient's o2o message list for the text. Phone numbers stay unique per test so the accounts don't collide. The remaining imports needed are ActivityManager, Context and Collections. The activity classes referenced need to be imported too, which still needs checking against the top of the file.